When the chat screen is torn down, the audio player's mode is reset with a bare literal 0. Nothing says which audio mode that means. It should clearly express that playback returns to the normal audio mode, so readers and future maintainers don't have to guess.

In the teardown path of ChatActivity, next to cancleTimer and the observer unregistration calls, the code calls AudioPlayer.getInstance().setMode(0). The zero is meant to put audio back into normal routing after earpiece or speaker switching during voice playback. As a raw number it hides that intent. It also ties this call to the numeric value without saying so. I want to name the mode explicitly using the platform constant AudioManager.MODE_NORMAL, which has the value 0 in the Android SDK. That means I only need to add the android.media.AudioManager import.

Defining a local constant inside AudioPlayer was an option, but it would duplicate what the framework already provides. Since MODE_NORMAL is 0, behaviour does not change: the same value reaches setMode. The gif cache clearing and the other cleanup stay exactly as they are. Other setMode calls with literals elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the screen still builds and exits normally.